The per-download background job inside DownloadTaskManager shares its name, DownloadTask, with the download item class com.evleria.download.DownloadTask. Callers have to fully qualify one or the other, and several list screens and adapters refer to the job by different, mismatched names, so they probably no longer compile. The job needs one distinct name that every caller uses the same way.

Right now ProvinceListActivity refers to the job as DownloadTaskManager.DownloadTask in three places: the onDestroy loop over DownloadTaskManager.tasks that shows the "continue in background" toast, the cancel loop over provinceList.tasks, and the lookup that swaps in the live item. In the lookup it has to write com.evleria.download.DownloadTask in full to reach the item type. Other callers name the job Job, Worker, Callback or DownloadJob, and CameraDownloadAdapter calls setCancelled rather than AsyncTask's cancel. Those names probably don't resolve. The real cause is the clash: the item class and the nested job class are both called DownloadTask.

Keeping the nested name and fixing each caller would leave the clash and the full qualification in place. I'll rename the nested class to DownloadWorker instead. That covers the tasks map, findTask, detachTask, cancelTask, attachView, startDownload and the constructor call. Every caller then uses that one name. The item's getCallback and setCallback types need a look so they return and accept the renamed class. Behaviour should not change. The toast still fires for any ProvinceDownloadTask in the map, and cancellation still goes through cancel(true). A test should mainly confirm that the project compiles, and that cancelling a running province item still stops its worker.